The static counter in the discover fragment is named `cacherPageSize`, but it is not a page size. It is a cursor into `userDiscoverData` that counts how many cached users have already been handed to the adapter. Its own doc comment already calls it a cursor. The nearby-users fragment, `FragmentTaoHua`, has a static field with the same misleading name and the same role. Anyone reading the paging loops is likely to misjudge the bounds. I want both fragments to use a name that says "position in the cached list", with paging behaviour left exactly as it is.

In this fragment, `cacherPageSize` is a static int. It is set to 0 when the list is first built, in `refresh()`, and in the branch that falls back to `loadDataFun(1)`. The cache path and the network-success path both fill a `UserDiscoverList` with a loop of up to 24 passes. Each pass runs only while the counter is below `userDiscoverData.size()`: it adds the user at that index and increments the counter. The outer check `cacherPageSize < userDiscoverData.size()` decides whether anything is left to hand out. The value is therefore an index that only moves forward, not a size. The name hides that, and so does the trailing inline comment, which still speaks of pageSize. That comment probably deserves a second look, but I am leaving it alone here.

The fix is a plain rename to a cursor-style name, applied to every read, write and reset. I considered reworking the code to track a page number and multiply by 24, which the old name almost suggests. I am not doing that. It would change the arithmetic at the tail, where a short last slice has to come out exactly right. It would also break `FragmentTaoHua`: there the value is saved as a string in `onPause` under `CACHE_KEY_PAGEINDEX` and parsed back with `Integer.valueOf` in refresh. That stored value is a user offset, not a page index.

`FragmentTaoHua` has to change in the same step so the two fragments stay consistent. That includes its class doc, `onPause`, the refresh read-back, the reset before `loadDataFun(1)`, and the end-of-data guard that compares the cursor to `data.size()` with the "8 or fewer left" rule. I am keeping the persisted cache key unchanged, so values saved earlier still load. Because the field is private and static in each class, the compiler will catch any reference I miss. Both fragments keep their own separate static field, so sharing within each class works as before.

Since behaviour should not move at all, tests should pin down the existing paging. With 50 cached users, successive loads in this fragment should hand out 24, 24 and then 2, and only that last short slice should clear `hasMoreData`. After `refresh()`, the next load should start again from index 0. In `FragmentTaoHua`, a cursor saved in `onPause` should come back unchanged on refresh, and paging should stop once 8 or fewer users remain past it.